The apply-history list screen is still written against the old list-widget listener interface, which is nested inside XListView, and the old request-options API (getRequest().setParams and setCallback). The shared widget library and the client layer have moved on, and the sibling screens (my rentals, history tabs, apply rental) are being moved with them. This screen has to follow: pull-to-refresh, load-more and paging requests must keep working on the current APIs, and row clicks should be wired the same way as on the other list screens.

Right now the activity imports IXListViewListener as a nested type of XListView and registers an anonymous instance for onRefresh and load-more. It also registers an anonymous AdapterView.OnItemClickListener whose onItemClick body is empty. Both request methods build the same inputMap, with terminalType set to "ADR" and the current pageNum. They pass it through options.getRequest().setParams and attach either ApplyHistoryRefreshCallback or ApplyHistoryLoadMoreCallback through setCallback before calling ClientHelper.getInstance().send. The listener type now lives at top level as XListViewListener, and the options object now takes its payload through getData().setContent and its handler through setClientListener. So this file has to be updated along with the library.

I keep the anonymous refresh and load-more listener in place and only change its type. Its onRefresh logic does not need to move. I do want the first-page and next-page responses to keep separate handlers, because each one merges the results into the adapter differently. So I wire ApplyHistoryListFirstPageCallback and ApplyHistoryListMoreCallback and follow the naming the other screens use. For row clicks I replace the empty anonymous listener with a named ApplyHistoryItemClickListener built from the activity, the same as MyRental and HistoryList. What it should do on a click, given that today the body is empty, still needs a look before I treat it as a behaviour change. The other activities need the same migration, and every callback class has to implement the new client listener type.

A test should check three things. The request content still carries terminalType "ADR" and the right pageNum on both refresh and load-more. The refresh path and the load-more path each end up in their own callback. The screen still compiles and registers against the new XListViewListener, so onRefresh fires on pull.